In OrderPaymentFragment, the lookup of the "show to-store time" layout casts the result of findViewById to View, which is redundant. The IDE and lint flag it, and it adds noise next to the other view lookups. The cast should go, with behaviour staying exactly the same.

Right now the code assigns toStoreTimeLayout from rootView.findViewById(R.id.layout_show_tostoretime) with an explicit (View) cast, then hides it with View.GONE. findViewById already returns a View, so the cast does nothing and gets flagged as redundant. The neighbouring TextView casts for linkManView, linkPhoneView and timeToShopView are different. They narrow the type, and whether they are needed probably depends on the compile SDK and whether findViewById is generic there. I leave them alone because this is only a targeted cleanup of the one cast that is clearly pointless.

Dropping the cast changes neither types nor runtime behaviour. The field still gets the same View, and the setVisibility(View.GONE) call that follows is untouched. A null result would fail in the same way with or without the cast. Nothing else needs to change, and there is no behaviour a new test could pin down. Existing tests or a manual look at the payment screen only need to confirm that the to-store time section still starts hidden.